The trading view models don't build against their shared base class. Subclasses override a socket handler name that the base doesn't declare. They also use value overrides where the base declares mutable properties, and they call event-emission and flow-conversion helpers under names that no longer match. The base also reads a router property under an outdated name. The goal is for the base and its subclasses to agree again so the trading screens compile and keep receiving socket notifications.

Today TradingViewModel declares tradeHandler, positionHandler and statusHandler as open var with null defaults. Subclasses such as MainPlatformViewModel, SymbolsListViewModel and DealsViewModel override something called eventsHandler as a val. That doesn't match any base member. I'll align on tradeHandler, since that is what the base already exposes and presumably what the socket wiring reads. I'll also turn the three base properties into open val. A val override of a var isn't allowed, and these handlers are meant to be supplied once by the subclass, not reassigned. The base initializes tradingService from screenRouter.tradingServiceData, and I'm pointing it at screenRouter.socketInteractor. I'm also making tradingServiceFlow public so other code can read it.

SymbolsListViewModel injects a PriceAlertStore into a private property named tradingService, which collides with the base's protected tradingService. I'll rename it to priceAlertStore. The subclasses also need the consistent helpers createMutableState, createSingleEventChannel, asImmutableState and asImmutableEvents, and emit(Unit) in place of no-arg emit. Whatever code invokes tradeHandler needs a check that it still fires. A test should confirm that a NotifyMessage with eventName "symbol" or "order" reaches the overridden handler.